The reassign-OS wizard's finish page leaks resources. Its form toolkit is never released when the page goes away, and the properties file stream stays open if reading the file fails partway. Repeatedly opening the wizard, or hitting a malformed properties file, leaves handles and colours behind. The page should clean up after itself in both cases.

Right now the page creates a `formToolkit` to build its form, but nothing ever disposes it. When the wizard closes, only the `WizardPage` base cleanup runs. A toolkit holds colours and other SWT resources, so each time the wizard opens, more of them pile up. I'll override `dispose()`, call `super.dispose()` and then dispose the toolkit, so the toolkit's lifetime matches the page's. While I'm in this part of the code, I'll also make the `FormText` in the body a field on the page rather than a local `final`. Its declaration still needs a look so that the field exists alongside `formToolkit`.

The properties loading has a separate leak. It opens a `FileInputStream`, calls `properties.load`, and closes the stream only if the load succeeds. If `load` throws an `IOException`, the catch swallows it and the stream is never closed. Wrapping just the load in try/finally closes the stream on both paths. The outer catch behaviour stays as it is, and `propertiesCount` still runs only after a successful load. A test should check that disposing the page disposes the toolkit, and that a load failure still closes the stream.